The sleep-sounds screen test in the «Гармония» tab never exercises real playback. Under Robolectric, SleepService is bound with no binder, so the screen runs without a media controller. The test then only checks that a track was recorded as last played. It says nothing about whether the player actually got the downloaded file, whether it started, or what happens when the sleep timer runs out. The test should drive the real service. It should confirm that the local file is played and that the timer schedules and clears its alarm. It should also confirm that the sound fades out and pauses when the timer ends.

Today the test file has a helper, sleepServiceBound. It tells the shadow application that binding to SleepService returns a null service, so the screen comes up with no controller at all. The sleep test taps "Слушать" first, waits for rain-soft.mp3 to appear, and then checks app.sleep.lastTrack. After that it downloads everything, counts six mp3 files, and exercises the 30-minute timer and "Выкл". None of this proves that sound would reach a player. The file could be wrong, playback might never start, and the timer's end behaviour is entirely untested.

The application class that Robolectric uses, TestGarvoviaApp, now builds SleepService itself. It binds with the MediaSessionService action and registers the service's own onBind result as the binder for SleepService's component. It keeps the ServiceController in a public sleepService property and destroys it in onTerminate. That means every test gets a live session, so sleepServiceBound and its null binding have to go. The error test just calls TestApp.signIn() now. The imports for Application, ComponentName, Context and SleepService also drop out.

With a real controller, the order of the steps matters. If I tap "Слушать" before anything is downloaded, playTrack fetches the file and resumes afterwards. Under the compose rule's test dispatcher it probably resumes on the download thread, unlike a device's main dispatcher, and the media controller refuses calls off its own thread. So I download all first, wait for "Все звуки сохранены", check the six files, and only then play. I'll leave a comment explaining this so nobody reorders the steps. I'm not changing production code for what is a test-dispatcher quirk.

Once playback is running, I can reach the player through (app as TestGarvoviaApp).sleepService.get().sessions.single().player. I'll assert that "Пауза" shows and that the current item's localConfiguration URI is Uri.fromFile of rain-soft.mp3 in the sleep dir. I'll also assert that playWhenReady is true and that lastTrack is still "rain-soft". This pins down that the saved file is played, not a remote source.

For the timer, the existing check that the 30-minute end falls within 10 seconds of expected stays, and so does the SleepTimer.restore round trip. On top of that, I'll take the shadow AlarmManager and wait until exactly one alarm is scheduled. After "Выкл", I'll wait until endsAt is null and the alarm list is empty, so cancelling really unschedules the alarm. The waits cover any async scheduling.

The new part is the end of the timer. I'll tap "15 мин" and see "Звук стихнет к". Then I idle the main looper up to half of SleepTimer.FADE_MS before endsAt and assert that player.volume is partway, between 0.1 and 0.9. Then I idle another FADE_MS and assert three things: playWhenReady is false, SleepTimer.endsAt is null, and the screen is back to "Слушать". The loose volume range avoids pinning an exact fade curve while still proving a fade happens. The time arithmetic uses System.currentTimeMillis against endsAt, so the service's fade presumably runs on main-looper delays. I should check that it doesn't depend on an alarm broadcast that the shadow wouldn't fire. I need imports for AlarmManager, Uri, MILLISECONDS, ShadowLooper, assertFalse and assertNull.